The call settings ViewModel no longer builds. It calls short, unclear methods (`k`, `d`) on its observable fields instead of the observable API the rest of the project uses. `isRefreshing` is declared as a read-only type but is written to. The PPS store and caller-identity lookups use names that do not resolve, and it reaches Koin through a holder and aliases that are never imported. I want this class to compile against the current APIs and keep its present behaviour, so the call settings screen can be built and tested again.

Today the class sets up each observable in its `init` block. The external and internal ringtones and distinctive ringing come from `settingsStore`. Cell VoIP permission comes from the first mobile network in the PPS data. `disable3GCalls` is the inverse of a stored preference that defaults to true. Several flags start at false, and `cellularVoipSetting` comes from a `runBlocking` call to `engineConfig.isOverrideEnabled(true)`. Every write goes through a method named `k` and every read in the cellular check goes through `d()`. Neither name fits the `MutableValue` type these fields are declared with. So the fix is to use that type's own setter and `value` property throughout, with no change to what gets written or when.

`isRefreshing` is a separate case. It is declared as `LiveValue<Boolean>`, yet `init` sets it to false. A read-only observable can't be set from here. The class writes to it, so it should be a `MutableValue` like its siblings. Callers that only observe it should not notice.

Three lookups point at names that probably no longer exist. `ppsStore.getPPSData()` should become the store's current accessor, which I expect to be `getPpsData()`. The result stays a nullable `PPSData`. `callerIdentity.isGranted(context)` feeds `isVoipAvailable`. The matching check on the caller-identity type looks like `isOverlayEnabled(context)`. Before I switch to it, I still need to confirm in that type that it answers the same question. The comment says the value is read once and never checked again, and that stays true.

`koinScope()` uses `Scope2` and `ScopeOwner` but nothing imports them. It also falls back to `KoinHolder.instance.koin()`, which I don't want to depend on. I could inject `PpsStore` through the constructor, but that would change the class's signature and every place that builds it. That is wider than this fix needs. Instead I'll import Koin's `Scope` and `KoinScopeComponent` under the existing alias names, and take the root scope from `GlobalContext.get()`. `scopeRegistry` is marked internal in Koin, so the file needs a file-level opt-in to `KoinInternalApi`. If this ViewModel never implements the scope component, the root scope is always used. That matches what the comment describes. The `get(PpsStore::class, null, null)` call and its cast stay as they are.

For edge cases: the cellular check must still return false when `networkState` holds `CallerIdBlocked`. On a supported store it must treat an unset `cellularVoipSetting` as false, and on an unsupported store it must return true. Reading `.value` gives the same nullability that `d()` gave, so the Elvis fallback still works. The `runBlocking` in `init` stays as it is. `loadWithMinimumDelay` only needs its two loading writes converted. Other files that touched these fields with `k` or `d`, or that expected `isRefreshing` to be read-only, probably need the same treatment and still need a look.

A test should build the ViewModel with fakes and check the initial state. The ringtones should match the settings store, `disable3GCalls` should be false when the preference is unset, and `isRefreshing`, `isWaitingForCall`, `isLoading` and `cellVoipBlocked` should all start false. A second test should drive the cellular check through its three branches: blocked caller ID, supported store with an unset setting, and unsupported store. A third should check that `isLoading` is false again once `loadWithMinimumDelay` returns.